The checklist's note observer builds its NoteEntity through a helper whose parameter names (hasNotification, dateTime, frequency, description, customInterval, repeatMode) hide which entity fields actually get which values. The call should use the entity's real field names, and the misleading helper should go.

Right now NoteObserverJob calls a NoteEntity factory that takes alias names and forwards them by position into NoteEntityClass. That makes the call hard to check. hasNotification really lands in isLock, dateTime in reminderTime, frequency in reminderType, description in password, customInterval in reminderBeforeType and repeatMode in repeatType. Someone reading the observer would think it sets a notification flag and a description, not a lock flag and a password. The helper exists only to carry those names, so I'm deleting it rather than renaming its parameters. Keeping two factories with different vocabularies would just invite the same confusion again.

In the observer I'll pass each value under the real field name and leave the values themselves as they are: isReminderOn, calendar.timeInMillis, frequency, description, title, interval and repeatMode from checklistViewModel. That way the stored note doesn't change. The fallback NoteEntity(id = 0) and the fields taken from `it` also stay as they are. I still need to confirm that the remaining NoteEntity constructor or factory accepts these named parameters. I also need to search for any other caller of the removed helper. A test should check that the entity built from a note carries the same field values as before.